Tapping an image in a story grid can open or page through the wrong images. This happens when another screen has since loaded a different list, for example a second story screen showing fewer files. The viewer and its pager should always show the files of the grid that was actually tapped.

Right now StoryPagerAdapter pages through the static ItemRepository.items. The click path reads the static ImageAdapter.items instead, and every new ImageAdapter overwrites that list. So two lists can disagree about which images the viewer is showing. A later screen reloads one of those statics, and then an older grid's cells resolve a position against someone else's list. If that list is shorter, the position can fall past its end. I don't want to remove the static entirely, because ImageActivity and the pager still need a way to reach the tapped list. The fix is to give each adapter its own final `list`, which it uses for counting and binding. On each tap, ImageClickListener makes that list the current ImageAdapter.items. The pager then takes ImageAdapter.items, the tapped grid's list, rather than ItemRepository's.

The pager holds the list reference it receives in its constructor. That means the static has to be set before ImageActivity builds its pager, which the listener does before putting its extras. The comments in ItemRepository, ImageAdapter and the listener need to match the new arrangement. A test should open a second story screen over only two files. It should then tap the third cell of the first grid and check that ImageActivity's currentPath is that grid's third file.